The product screen's background result handlers each refer to the activity's members under different names. One uses prepareFeatures, getFragmentTag, mViewPager and errorHandler, another uses addTabs, fragmentTag and pager, and the wishlist handler reads a separate price field. They no longer line up with one shared set of activity members, so the handlers do not build together. I want every handler, starting with the add-to-wishlist one, to use one consistent set of activity names. Their behaviour should stay exactly as it is, so the screen compiles again and stays maintainable.

Right now the add-to-wishlist handler reads owner.activity.price with Long.valueOf and compares it to the product's minimum price. Below the minimum it sets wishlistState to 2 and records that value as the alert price. Otherwise the state is 1. When the product has features it calls prepareFeatures and looks up the features fragment at position 1 with getFragmentTag(mViewPager.getId(), 1). It then refreshes the merchants fragment at position 0. On error it runs errorHandler. On both paths it finally hides progressBar and sets ready. The sibling handlers reach the same activity through other names: fragmentTag, pager, addTabs, showWithoutFeatures, errorTask. The cause is simply that the activity's member names and the handlers' references have drifted apart.

I will move every handler onto one vocabulary: setupFeatureTabs, makeFragmentTag, viewPager, checkLocationTask, progressHeader and selectedPrice. I will do this in this file and in the remove-favorite, product, merchants and nearby-merchants handlers, and probably in others too. I am not adding shims or keeping the old names as aliases. Duplicate names for one member are what caused the drift. The fragment positions must not move: merchants at 0, features at 1, and the map at 2 or 1 depending on features. The tag helper only changes its name. checkLocationTask is an unclear name for what is the error-path runnable here. I keep the call at the same point on the error path, after setLastError.

The wishlist price is the one place where meaning could shift, so I want to be careful there. ProductResponseHandler already assigns selectedPrice from getMinPrice on every reload. So after the switch, the alert comparison reads the value the activity actually tracks as the chosen alert price. The existing comment says the value is parsed from a plain decimal string. If selectedPrice is numeric rather than a string, Long.valueOf still works through boxing, but the comment would then be misleading. I still need to check the field's type and the comment.

For tests, a few things should be pinned down. A wishlist add with a selected price below the minimum should end in state 2 with that alert price, and a price at or above the minimum should give state 1. Fragments at positions 0 and 1 should still be found and refreshed when they exist and skipped when they are null. On both the success path and the error path, the progress header should end hidden and ready should be true. The build itself should also compile cleanly across all the handlers.